The UI tests for flights, hotels and the timeline each drive the app through their own copies of the same steps. They pick a date in the picker, open the remove-guest popup and confirm it, and read the latest alert. The helpers for these steps live partly in the hotels package and partly in the checklist package, under different names for the same action. A change in how one of these screens behaves means fixing several near-identical copies. I want every feature's tests to use one shared, neutral set of steps, with each test keeping exactly what it checks today.

Right now FlightRulesTest gets its gestures from a wildcard static import of the hotels package's Gestures. That import supplies clickActionBar, alertMessage, row and cleanup, and probably count and the database helpers too. The rest it writes out inline. To set the arrival date it casts ShadowDialog's latest dialog to a DatePickerDialog, calls updateDate, clicks the positive button and idles the looper. To take a guest off a flight it clicks txtRemoveContact on a row and idles. Then it fetches the application's latest PopupWindow, finds the tracks list, item-clicks the first entry, clicks txtRemoveContacts and idles again. FlightsTest and HotelRulesTest carry the same blocks almost word for word. The timeline tests do the same work with a second helper set from checklist.Steps, which has its own click, clickBar and count.

Duplication is not the only problem. The same step has two names, clickActionBar and clickBar. The shared helpers also sit inside one feature's package, so the flights tests depend on the hotels tests. I will move the UI steps into one class at the app's root package, and the database ones (count, sql, cleanup) onto AppStart, where the test setup already lives. I will add the two repeated sequences as named steps: picking a date from a Calendar, and opening the remove popup for a row and then removing the first guest in it. A local helper in each test class would only move the duplication around. Extending Gestures would leave the flights and timeline tests reaching into the hotels package.

In this file that means several renames. clickActionBar becomes clickBar and alertMessage becomes latestAlert, with count imported from AppStart. The date block collapses to a single pickDate call for yesterday, and the popup loop body becomes removeFirstGuest(removePopup(...)). tearDown calls AppStart.cleanup() qualified, because I am only statically importing count from AppStart. The imports for DatePickerDialog, PopupWindow and ShadowDialog are then unused, and I can drop them.

This file keeps the Gestures wildcard for dragRowOntoRow and probably dialog and type, and it also imports the new class with a wildcard. If both classes still declare a method with the same name, such as click, any call to it becomes ambiguous and the file won't compile. So I need to go through Gestures and remove everything that moved, leaving only the drag and long-press gestures. The timeline test's imports from Steps have to be switched the same way, and Steps trimmed or retired. FlightsTest and HotelRulesTest need matching edits. FlightsTest reads rows through a helper that is named shownRow after the move.

The moved steps must keep every idle call the inline code had, or a test could read state before the click has run. That matters most after the date picker's positive button and after the popup's confirm click. removePopup should hand back the popup it just opened rather than looking it up later. That way the second round of the drag-and-remove loop acts on the fresh popup and not an earlier one. pickDate must set year, month and day straight from the Calendar so the month stays zero-based as the picker expects.

No assertion should move. The arrival-before-departure test should still see "Arrival time should not be less than or same to the departure time.", keep the form showing and count zero flights. The duplicate-number test should still see "This Flight no. already exist." with one flight stored. The board-and-remove-twice test should still end with no attendees attached to flight number 1. If both flight test classes, plus the hotel and timeline ones, pass unchanged after the move, the shared steps behave the same as the copies they replace.